The event multiplexer's ownership contract is awkward. Callers hand over offered or scheduled events and can no longer safely touch or reuse them, and handlers end up owning and disposing events. Callers should keep their own references, and the multiplexer should manage only its own share of each event's lifetime.

Today the IEventMultiplexer contract says ownership of an offered or scheduled event passes to the multiplexer and then to the handler. The multiplexer disposes only events that are never dispatched: those dropped by a closed multiplexer, unscheduled, or offered while event dispatch is off. This splits responsibility oddly. The caller loses the event on offer, and every handler has to remember to dispose it. I want reference-counted semantics instead. The multiplexer takes its own reference on offer or schedule and releases it after the handler returns, or when the event is not dispatched for any of those same reasons. Callers keep their reference and release it themselves, and handlers simply borrow the event.

The interface javadoc only states the contract, so the real work is in the implementations and every call site. Offer and schedule must acquire a reference. Dispatch must release it in a finally block so a throwing handler does not leak. Every drop path must release it too: close, unschedule, and dispatch being off. Callers that relied on ownership transfer must now release their own reference, and handlers that dispose events must stop doing so. Tests should check that the reference count returns to its starting value after normal dispatch, after a handler throws, and on each drop path. They should also check that a caller can still use its event after offering it.